Loading saved settings leaves the config file's reader open after every load, even when parsing fails. A settings file with a missing field can also throw an uncaught NullPointerException that aborts loading. Loading should always release the file and treat a malformed entry like any other bad config, by reporting it and continuing.

Right now the settings loader opens a FileTextReader inside a plain try block and never closes it. The reader stays open whether the parse of the JSON array succeeds or throws. Each option is read with optionObject.get(...).getAsBoolean() and similar calls. When a key is absent, get returns null, and the call on it throws a NullPointerException. The catch covers only JsonIOException, JsonSyntaxException and IOException, so that exception escapes.

I plan to declare the reader as a try-with-resources resource so it closes on every path. This probably needs FileTextReader to be AutoCloseable, as a Reader would be, and I still have to check that. I'll add NullPointerException to the existing multi-catch so a missing field is printed and loading stops as it does for a syntax error. I'm not adding a has() check before each key, which would mean touching every option line. ModuleConfigStore's loader has the same pattern and gets the same treatment. A test should load a file that lacks a key and confirm that no exception propagates and that the info log after the try/catch is still reached.